Two test classes built on the shared example-table test base each write their own inline XML input file holding one record of a table, NOSUCH, that no database has. The copies differ slightly in layout, so they can drift apart. The tests should get this "missing table" input from one place in the base class.

NativeJobsTest and CadeleteAndSubSystemTest both extend ExampleTableTest. Each builds bad.xml by hand: an inline DOCTYPE that declares an items element holding nosuch elements, with a required id attribute, and one nosuch record with id 7. The two strings differ only in where the line breaks fall. Both tests only need the loader to meet a record for a table that does not exist. NativeJobsTest then checks for the "The table NOSUCH does not exist." error and the bad.error.xml output. CadeleteAndSubSystemTest checks that the subsystem run ends with FAILED.

The base class already has a helper that writes an items file, but it points at an external item.dtd. That DTD probably does not declare nosuch, so reusing that helper would not fit. Instead I am adding a sibling method, writeMissingTableRecord, to the base class. It takes a file name and writes the self-contained internal-DTD document, and both tests call it. Their assertions stay as they are.